The presenters, this sign-in calendar presenter among them, reach the base MVP framework through short, unclear names: types imported as c_2, f_2 and i_2, and inherited fields called d and c. Reading or changing a presenter means guessing what each one is. In some presenters even the view calls are single letters. The presenters should use the framework's own descriptive names for the image loader, the app manager, the lifecycle helper, the root view and the model. Behaviour must not change: loading, messages, lifecycle binding and sign-in flow should all work exactly as they do now.

Right now SignedPresenter extends BasePresenter<SignInModel, ProgressView> and talks to its collaborators through opaque names. The view is the inherited field d, and a comment has to explain that "d is the view held by the base presenter". The model is c. The image loader and cache factory fields have types c_2 and f_2. Lifecycle binding is written as compose(i_2.a(d)). In this presenter the view methods already have readable names: updateProgress, showLoading, hideLoading and showMessage. So the unclear part is only the holders and the imported types, not what is called on them.

The cause is that the presenters are written against a form of the framework whose package paths and member names carry no meaning. The framework's descriptive API is probably available: ImageLoader under http.imageloader, AppManager under integration, RxLifecycleUtils under utils, and mRootView and mModel as the BasePresenter fields. I want every presenter to use those names directly. I could keep the short names and add comments, or wrap them in local helpers, but that leaves each presenter carrying a translation layer. The single-letter view methods in other presenters make overloads like d.a() and d.a(String) easy to confuse. Using the real names removes the need for the explanatory comment. In this file I still keep a short comment saying that mRootView is the base presenter's view.

The mapping has to be applied the same way in each presenter. In loadSignedInfo and signIn, c becomes mModel, d becomes mRootView, and i_2.a(d) becomes RxLifecycleUtils.bindToLifecycle(mRootView). The order of subscribeOn/observeOn, the retryWhen(new RetryWithDelay(3, 2)), and the doOnSubscribe/doFinally loading calls all stay exactly as they are. The onNext branches keep calling showMessage with the response message on failure. On success they keep calling showSignedInfo or refreshAfterSignIn. The field cacheFactory changes type to AppManager but keeps its name. That name does not really describe an app manager, and it probably deserves a look later.

The other presenters need the same treatment: LoginPresenter, AnalyPresenter, AnalyReportPresenter and probably more. There the view calls are letters too, so I have to map them carefully. d.c() becomes showLoading and d.b() becomes hideLoading. d.a(String) becomes showMessage, while the no-argument d.a() in login becomes killMyself. appManager.b(Class) becomes startActivity. Getting the overloaded a wrong would compile fine but change behaviour, so that mapping is the edge case I watch most. In this file the risk is smaller, because only the holder names change.

Several behaviours must survive untouched. The early return in signIn still applies when DateUtils.isSameDay(time, signTime) holds: it shows tip_had_signin and sends no request. refreshAfterSignIn still adds one to both the month count and the sign count, updates progress, and posts new Integer(1) under "request_person_center". showSignedInfo still fills the adapter and then updates progress from signCount and monthCount.

A test should use a mocked SignInModel and ProgressView. It should check that loadSignedInfo calls showLoading and then hideLoading, and that it calls updateProgress with the returned counts. A failed response should lead to showMessage with the response message. A same-day signIn should show the already-signed message and never call mModel.signIn. A successful sign-in should raise both counts by one and post to the "request_person_center" tag. Equivalent checks in LoginPresenter, covering killMyself on success and showMessage on an empty username, would catch a mis-mapped overload.